The DeviceData helper has redundant code that makes its behaviour harder to follow. getSignal lowercases a string literal that is already lowercase. setValue builds its timestamp twice in a row and throws away the first one. The insert path lowercases the key a second time. The goal is a tidier class that is easy to read and behaves exactly as before: names are still stored and looked up in lowercase, and timestamps still reflect the current time.

Right now getSignal calls toLowerCase on the literal "signal". That cannot change anything, so the lookup key can just be the literal. In setValue, the first timestamp comes from new Date().getTime() and is immediately overwritten by one from System.currentTimeMillis(). Only the second value ever reaches the update. I'll keep a single System.currentTimeMillis() timestamp, which also lets me drop the java.util.Date import. When the update touches no rows, the insert branch computes dataName as key.toLowerCase(), but key is already name.toLowerCase(). I'll store key directly.

The insert branch also builds a fresh timestamp before writing create_date. I'm leaving that as it is, because reusing the first value would be a small behaviour change and this pass should change no behaviour at all. Likewise I'm not restructuring the separate DatabaseHelper instances or merging the update and insert into one connection. This is purely a cleanup, in line with similar tidy-ups elsewhere in the project. A test should pin down three things. Setting "Signal" and then "signal" for the same device leaves one row with data_name "signal". getSignal still finds the entry of device id 1 and returns null when it is absent. A first-time insert writes device_id, the lowercased name, the value and a create_date.